In the inflation code of `VerificationResultFragment`, the local variables that hold the looked-up views use unclear names: `sNSPrimaryButton`, `sNSSubtitle2TextView` and `sNSImageView`. They name the view type, not the view's role, so it is hard to tell which one is the status comment or the status icon when they are passed into `SnsFragmentVerificationStatus2Binding`. The locals should carry names that match their view IDs, so the binding construction is readable. Behavior must stay exactly the same.

The binding factory finds each child view by ID through `ViewBindings.findChildViewById`. For every required view it sets `id` before the lookup and checks the result for null. When all the checks pass, it builds a `SnsFragmentVerificationStatus2Binding` from the root `ConstraintLayout`, the primary button, the subtitle text view and the image view. The three locals are named after their classes (`SNSPrimaryButton`, `SNSSubtitle2TextView`, `SNSImageView`), with an odd lowercase first letter. That tells a reader nothing about which view is `sns_status_comment` and which is `sns_status_icon`. This matters most at the constructor call, because that is where the argument order has to be checked.

I am renaming the locals to match their IDs: `snsPrimaryButton`, `snsStatusComment` and `snsStatusIcon`. I am not introducing a helper or changing the lookup shape. This is a naming-only cleanup. The nested null checks and the `id` assignments stay exactly as they are, so the existing failure path still reports the right missing ID. The guideline and toolbar checks keep their inline casts without locals, because they are only checked and never passed on.

Each rename must be applied to all of its uses: the declaration, the null check and the constructor argument. Otherwise the code stops compiling. The argument order stays button, comment, icon. No other file depends on these locals. A test should confirm that inflating the fragment still produces a binding whose button, comment and icon fields point to the views with the matching IDs.